Several screens with a custom toolbar, among them the water-montage, local-watermark and camera screens, each wire their own toolbar back button to close the screen. This repeats the same boilerplate in every activity, and it is easy to forget on a new screen. The wanted outcome is that titled screens get standard back-button behaviour from a shared base, so it works the same everywhere without per-screen wiring.

Today WaterMontageActivity extends BaseViewModelActivity and hooks `binding.waterMontageToolbar.back` to `finish()` inside initListeners. AddLocalActivity does the same with its `waterMontageToolbar.back`, and CameraActivity does it with `cameraToolbar.back`. Because the handler is copied into each screen, I plan to switch these activities to BaseTitleActivity and take the per-screen back listener out. My expectation is that BaseTitleActivity finds the toolbar's back view in its own initViews and makes it call finish. I still need to check exactly how it locates that view. It probably relies on a shared layout id that the included toolbars use. I also need to confirm that it keeps the ViewModel plumbing these screens got from BaseViewModelActivity, since they still create CameraViewModel through ViewModelProvider.

Since the base class does its setup in initViews, each override has to call `super.initViews()` first, or the back button silently stops working. I'll add that call in all three activities. The remaining listeners, such as the montage enter button and the camera flash and slow-time toggles, stay as they are. To test this, tapping the toolbar back button on each of the three screens should close it, and every other toolbar control should keep working.